The embedding attribute filter works with raw position codes (2, 3, 1), and its comment does the same, so a reader cannot tell which CSS positions are being rewritten. The code should read in terms of named position values. Embedding behaviour must not change: absolute, fixed and sticky still become relative.

Right now filterAttributeValue checks whether a CSS.Attribute.POSITION value is a Position whose getPosition() is 2 or 3, or whose toString() equals "sticky" ignoring case. If so, it returns Position.getPosition((byte)1). Any other value goes to the default AttributeFilter method. The comments repeat the numbers, so nobody learns that 2 and 3 mean absolute and fixed and 1 means relative. I want to use the Position.ABSOLUTE, Position.FIXED and Position.RELATIVE constants and reword both comments to use those names. Before that, I need to confirm each constant has exactly the value of the literal it replaces, and that getPosition accepts RELATIVE without a cast.

The sticky check by text stays as it is, null guard included. I am not adding a constant for it. Image cache code is probably getting the same cleanup, where a status of 2 is renamed to a finished constant. A test should feed absolute, fixed, "Sticky" and static through the filter. The first three should come out relative, and static should pass through unchanged.